When posting a timeline entry with a video, the cover image and video get appended to the attachment list again on each retry, so duplicates pile up. Any unexpected upload error fails silently and leaves the loading dialog on screen. In the image grid, the image view sometimes stays hidden when a row is reused. Posting should behave cleanly on retry and on failure.

In the video branch, the code builds a ShareImage for the thumbnail (filepath) and one for the video (fileVideoPath), then always adds both to shareImageList before setting share.imageList. If the user taps post again after a failure, the list already holds that pair and gets a second copy. I'll only add the pair when shareImageList is empty. That avoids tracking state separately, and in this flow the list probably holds nothing but that pair. I still need to check that the image-picking path never puts other entries in the list while a video is attached.

The generic Exception catch around the upload response is empty. A failure there leaves mLoadingDialog spinning and tells the user nothing. It should print the trace, dismiss the dialog when it isn't null, and show an "上传失败" toast.

In the adapter's getView, some branch probably hides viewHolder.image. Because convertView is recycled, that hidden state leaks into other positions. I'll set the image back to VISIBLE before the position-specific logic, such as the trailing plus cell at position == shareImageList.size(), so each branch starts from a known state.

A test should check that posting twice gives exactly two entries. It should also check that a thrown exception dismisses the dialog and that the grid shows images after scrolling.